The starter screen shows a web page and treats any navigation whose URL contains "jiuliclient" as a command for the app. Today those commands run no matter which page is currently showing. Because every other link is loaded into the same WebView, a page reached by following links away from the screen's own page can still drive app commands. Commands should be acted on only while the displayed page is from the same site the screen opened. Others are silently ignored. This keeps control of the app with the page the screen was meant to show.

Right now both shouldOverrideUrlLoading overloads in webClient check url.contains("jiuliclient") and pass the URL straight to parseMethodForUrl. Anything else goes to webView.loadUrl, so the WebView can freely move to other sites. Nothing ties a command to the page that issued it. The screen never records which page it opened: the method that builds the URL swaps "/h5/" for "/h5/test/" in debug builds and calls loadUrl, and that is all.

My plan is to store the final URL as a Uri in a pageUri field just before loadUrl, after the debug rewrite, so it matches what is actually loaded. Then, before each parseMethodForUrl call, I compare the WebView's current getUrl() with that stored value. Checking the command URL itself would not help, since it is a custom link whose host has nothing to do with the page. Comparing full URL strings would be too strict, because the page's own path or query can change during normal use. A fixed host list would drift from whatever URL the screen actually opens. Matching scheme and host, case-insensitively, covers normal in-site navigation and shuts out other origins. The port is not compared, which I accept. If getUrl() returns null or pageUri has not been set yet, the check fails and the command is dropped. Non-command URLs keep being loaded as before. A rejected command is still intercepted and not loaded.

The same rule applies to the other web screens: the game activity, the exit dialog (handleCommandUrl) and the SW game activity, which accepts "suwanclient" and "okgameclient" instead of "jiuliclient". Each gets its own copy of the helper and field. Tests should cover several cases. A command is dispatched when the current URL has the same host in a different case or path. It is ignored when the host or scheme differs, and when getUrl() is null. Ordinary links still load. In debug builds the stored page matches the rewritten test URL.